At startup the first project window is created, shown and painted on whatever thread runs main rather than on the Swing event dispatch thread. Showing it sometimes fails when a background thread reports progress at the same moment. Startup should build the first window safely, the same way File > New does.

Right now the normal startup path calls NewFrame() or LoadFile(fileName) directly on the main thread and stores the result in a local boolean. If that result is false it calls shutdown(). The tests have been working around this. One wraps Application.main in invokeAndWait. Another copies prebuilt thumbnails so the background thumbnail maker never reports progress while the window first shows. Those are patches over the real cause: the window is built off the event thread.

My fix is to run the NewFrame/LoadFile choice inside SwingUtilities.invokeAndWait. Startup still waits for the result before deciding whether to call shutdown(), so the splash ordering stays the same. The anonymous Runnable needs a writable holder, so the result goes into a one-element array. invokeAndWait throws checked exceptions, and I rethrow their cause as a RuntimeException. One open point: main might already be on the event thread, as in the old test wrapper. invokeAndWait throws an Error there, so callers must stop wrapping main, and I'll check whether any other caller still does that.

Fixing startup alone doesn't cover everything. CalFrame.ReportProgress must also hand off-thread calls to invokeLater, because the thumbnail thread reports progress at any time. The tests can then call main directly and drop the thumbnail workaround. A new test should report progress from a non-event thread and assert that the progress bar's property changes happen only on the event thread.